In FormatState, the calls that measure a run's horizontal size go through methods whose names, getExtent and getDrawWidth, do not say whether they return a full advance width or an offset inside a run. That makes layout code hard to read and easy to misuse. Callers should use clearer measuring names, with layout and drawing behaving exactly as before.

FormatState does two passes over the text runs. In the layout pass it takes ascent and descent from the font metrics and adds each run's width to x, converting it with GraphicsScale.toDevice. In the draw pass it asks the run for a start offset with getDrawWidth(g, s, angle), draws the string at x + sx * offset, and then advances offset by getExtent(g, angle). Both "Extent" and "DrawWidth" are vague, and the draw pass mixes the two, which makes it easy to pick the wrong one.

I am renaming the calls to measureWidth and measureOffset and keeping the arguments and surrounding arithmetic unchanged. That way layout, device conversion and groupWidths accumulation behave exactly as before. The rename belongs on the run class itself, along with any other callers, so that nothing keeps compiling against the old names. I am not adding aliases. A test should check that run positions and group widths are unchanged for rotated and unrotated text.